Button-click sounds in the dialog listeners go through a class called Analytics. That name hides what it does, and dialogs are closed through a mix of close, dismiss and finish calls. The click sound should come from a clearly named sound holder. Every dialog should close the same way, so the UI code reads consistently.

Today CloseClickListener3.clicked lazily creates Analytics.instance if it is null, calls playButtonClick on it, then calls target.close() and marks the event handled. The only thing this listener uses Analytics for is the click sound, so the name is misleading. Sibling listeners spread the same problem: some call dismiss, one calls finish, and others call close to take their dialog down. I am moving the shared click-sound singleton to SoundManager and using a single hide call for closing. I am doing this across all the listeners at once, not adding an alias, so that the old and new names do not coexist.

In this listener the lazy-init guard and the order stay the same: sound first, then hide, then event.handle. The Javadoc needs updating to name SoundManager. Probably the dialog class behind target needs to expose hide, and any leftover uses of Analytics and close across the project still need a look. A test should check that clicking creates SoundManager.instance when it is null, plays the click once, hides the dialog, and handles the event.